Across the printer and display code, many identifiers are misspelled or meaningless: arg0/arg1, codetpe, encording, funk, cordset, PROPERTYE. The printer-info sorting comparator should use parameter names that say which operand is which, so the comparison reads clearly, without changing how printers are ordered.

Today PrinterInfoComparator.compare takes arg0 and arg1. It builds a string from each printer's getNo() and the four unsigned bytes of getIp() through String.format, then returns value0.compareTo(value1). The names arg0 and arg1 give no hint of order, so a reader has to work out which side is which. I am renaming them to left and right, since that matches how compareTo treats its receiver and its argument. I am keeping value0 and value1 as they are, so this stays a pure rename. The empty format string passed to String.format is unclear and still needs its own look. I am not touching it in this pass.

The comparator is a private inner class and its parameter names are local, so nothing outside the method has to change. The sibling renames in the other classes follow the same idea, and only a few of them reach public signatures. In LineDisplay.open, only the parameter name codeType changes, so callers are unaffected. The one real check here is that every use inside compare now refers to the new names. Apart from that, a test should confirm that sorting the same list of PrinterInfo objects gives the same order before and after the rename.